The history detail adapter uses names that have nothing to do with what it holds. The list of drink records is called topicArray, the constructor parameter is object1, and each row's record is topicindexOBJ. They read like leftovers from an unrelated topic list, and anyone working on the history screens has to translate them in their head. I'd like the names in this adapter to describe water-intake history so the code reads as what it is. Behaviour must stay exactly the same: the same counts, items, rounding, units and row tags.

HistoryDetailAdapter is a BaseAdapter over an ArrayList of HistoryGeneration records. getCount returns the list's size, getItem returns the element at the requested position, and getView binds one record per row. In getView, the time goes into history_date. The ml amount is parsed from getCurrent_ml_drinked and rounded for the ml unit, or multiplied by .03381 and rounded for oz. The id and date are written to hidden fields, and the close button, date, id and water views are re-tagged on every bind. None of this logic is the problem. The problem is that the field is topicArray, the constructor argument is object1, and the per-row local is topicindexOBJ. Nothing about topics or an "index object" exists in this class, so a reader has to map every name back to a drink-history entry.

The fix is a pure rename. I'm using history_Array for the field and for the constructor parameter, and history_OBJ for the local in getView. I considered keeping the parameter as something short and distinct from the field. Shadowing it and assigning through this.history_Array is clearer, though, and it is the usual constructor idiom. It also matches what I'm doing in HistoryMainAdapter. That class had the same topicArray field, a constructor parameter oddly named listSongs, and the same topicindexOBJ local, and it gets the identical renaming so the two history adapters read alike. The other names in this class, such as containMyview, images, appsetting and datamanager, are not misleading in the same way, so I'm leaving them alone to keep the scope tight.

Because the parameter now shadows the field, the one thing to get right is the assignment. It has to be this.history_Array = history_Array. Writing the bare name on both sides would compile but leave the field null, and getCount would then throw. Every other use in the class must point at the field or the local. That means getCount, getItem, the lookup at the top of getView, both branches of the ml/oz split, and the four setTag calls. Anything further down inside the close button's click listener that still uses the old field name must be renamed too, or it won't compile. Since topicArray is private and topicindexOBJ is local, no caller can be referring to them by name. The constructor signature keeps the same types and order, so callers passing a list and a TypedArray are unaffected.

The edge cases are the existing ones, and they should be unchanged. An empty list still gives a count of zero. Recycled rows still get their tags reset per bind. Any capacity string other than the ml string still falls into the oz branch. A non-numeric getCurrent_ml_drinked still makes Double.parseDouble throw. I'm not fixing any of that here, because mixing behaviour changes into a rename would make it harder to review.

Alongside this, similar name cleanups are going into other classes. ChooseUnitScreen's static context and its mislabelled lbs/kg locals are being renamed, and SqliteHelper's country/player-named variables and method are being renamed too. Renaming getplayerindexinfo to getglassinfo changes a non-private method name, so every caller of it has to be updated in the same pass. I still need to search the project for callers. For this adapter nothing outside the class needs touching.

A test should pin the behaviour, not the names. Construct the adapter with a small list and check that getCount equals the list size and getItem returns the same instances. Bind a row under the ml setting with a value like "249.6" and expect "250". Bind under oz with "500" and expect "17". Confirm that the id, date and water tags match the bound record.